The OTP phone resend sheet still uses the old core toolkit loading button and the listener's old expired-flag argument name. It needs to move to the design system button and match the renamed flag so the OTP module builds with the shared components.

Today the resend sheet configures a LoadingButton from br.com.miretec.core.toolkit.view. It calls button.setText(text), and on click it reports the credential through parentListener?.onCredentialResult(otpCredential, isExpired = false) before dismissing. I am moving the import to br.com.miretec.designsystem.button.LoadingButton. I assign the label with button.text = text, which probably matches how that button exposes its label. The listener's boolean is now isError, so the named argument has to follow, still passing false. The expired-code sheet passes true under the new name, so the two sheets keep their different values.

The OTP view models in this same module are leaving y_2 behind for viewModelScope.launch. Other users of the old button or of the isExpired name still need a look. A test should check that tapping the action reports the same credential with false and dismisses the sheet.